The code that loads saved localization strings from storage is hard to read and maintain. It parses the stored JSON through the opaque types `zb.a_2` and `com.google.gson.n_2`, calls `gson.d`, and gets its `Type` from a separately imported class with a long synthetic-looking name. Rewrite it against Gson's public API so readers can tell what it does. Loading behavior must stay the same: a string-to-string map parsed from the stored file.

Today the branch in `TaskCallable` opens the localization file through a `FileInputStream`, an `InputStreamReader` with the given charset and an 8192-char `BufferedReader`. It wraps that in a `zb.a_2` reader and builds a `Type` from `LocalizableStringsStorage$loadLocalizationFromStorage$1$1$type$1`. It then calls `d` on a `com.google.gson.n_2` taken from `localizableStringsStorage.gson`, with `TypeToken.get(type)`. These names are unclear and hide that this is plain Gson stream parsing. I'm replacing them with `com.google.gson.stream.JsonReader`, an inline anonymous `TypeToken<Map<String, String>>`, `com.google.gson.Gson` and `fromJson(JsonReader, TypeToken)`. Then the separate type class import can go. An anonymous subclass in place keeps the generic signature, which is exactly what the helper class existed for. I keep the `TypeToken.get(type)` wrapping instead of passing the type directly, because that matches the overload used here.

The try/catch around the parse stays as it is. Per its comment, the reader is closed on both paths, and a parse failure closes it and rethrows. The `gson.getClass()` null check stays too. I still need to confirm that `localizableStringsStorage.gson` is declared as `Gson`, so the assignment compiles. A test should load a small stored JSON object and get back the same string map. A malformed file should still throw after the reader closes.